The project is moving to version 3 of the BaseRecyclerViewAdapterHelper library, and the game lobby adapter no longer builds against it. The 2.x view holder import, the inherited mContext and mData fields, and per-holder click registration for the lobby header's category and ranking buttons are all gone in 3.x. The adapter should compile and behave exactly as before. Header taps must still reach the click listener. Image-only promotions must still hide their play icon. Nested game lists must still open the tapped game. The other adapters and screens that use the library are being updated at the same time.

GameLobbyAdapter extends BaseMultiItemQuickAdapter. It leans on several 2.x conveniences. It imports BaseViewHolder from the package root. It reads the protected mData list in getDefItemViewType and the protected mContext in loadImage. It wires the header's R.id.game_category and R.id.game_ranking clicks by calling helper.addOnClickListener inside convertHeader, each time a header row binds. None of these survive in 3.x, so the adapter has to be moved onto the new API or it will not compile.

Most of the work is mechanical. BaseViewHolder now lives in the viewholder subpackage. The context and the data list come from getContext() and getData(), and the getContext() swap is the same one the sibling adapters such as RankingAdapter, BookDetailAdapter and BookMultipleAdapter are getting. The nested adapter's item click lambda gets an explicit BaseQuickAdapter<?, ?> parameter type so it matches the 3.x listener signature. Elsewhere, OnItemClickListener is imported from the listener package instead of being taken as a nested type.

Child clicks need more thought. 3.x has no per-holder addOnClickListener; child view ids are declared once on the adapter with addChildClickViewIds. I could try to keep registration local to convertHeader. But the library binds these ids when it creates view holders, not when convert runs, so the constructor next to the addItemType calls is the right place. Those ids are only present in the header layout. I'm assuming 3.x skips ids it can't find in a given item view, but that assumption needs a check. convertHeader then has nothing left to do. I'll leave a short comment there pointing to where the clicks are now registered. Whatever code listens for these child clicks still needs a look for the 3.x listener type.

The trap is setGone. In 2.x the boolean means "visible", so setGone(R.id.playIcon, false) hides the icon. In 3.x it means "is gone", so the same call would show it. For image-only promotions the icon must stay hidden, so the argument flips to true and the comment is corrected to match. A blind rename would compile and quietly bring the play icon back on promotions that have nothing to play. I should probably search the rest of the project for other setGone and setVisible calls that carry the old meaning.

There are two more edge cases. The nested adapter's click handler uses the click position directly as an index into item.getGames(), and that adapter also has a header view added. I need to confirm that 3.x still passes a position already offset by the header count; otherwise every click would open the wrong game or fall off the end. getDefItemViewType still needs to return INVALID_VIEW_TYPE for a null entry, and switching to getData() keeps that logic intact. I'm also adding a TAG constant, probably for log output. It is built from BaseQuickAdapter's simple name rather than this class's, and I'm leaving that as it is.

A test should pin down four things. An image-only promotion row has its play icon gone, and a video promotion does not. Tapping category and ranking on the header reaches the child click listener with the header's position. Tapping the first game in a nested list opens getGames().get(0), not the header or the second game. A null entry in the data still maps to INVALID_VIEW_TYPE without crashing.